The verify-history screen still calls into the networking, statistics, account and screen-measurement libraries through terse single-letter names (`q.b`, `q.a`, `a.n(...).G(...)`, `mapi.f`, `mapi.m`, `mapi.c`, `datastore.b.c()`, `SimpleMsg.a()`). It also uses listener and property names that the filter widgets no longer expose. With the current libraries this fragment does not build.

Please bring it in line with the descriptive library APIs and the current widget interfaces, as the review and verify-confirm screens already are. Click tracking, paging, caching and error display must behave exactly as they do today.

Today `VerifyHistoryFragment` reaches every external service through names whose meaning is unclear from the call site. Click tracking goes through `com.meituan.android.common.statistics.a.n("oversea_biz")` followed by `.G(...)`. The page key comes from `statistics.utils.a.b(activity)`. The in-flight request is typed as `mapi.f` and the callback extends `mapi.m`. The cache policy is `mapi.c.DISABLED`, the account id comes from `datastore.b.c()`, the toast text is `msg?.a()`, and screen width and dp conversion come from `com.dianping.util.q`. The neighbouring review adapter, reviews fragment and verify-confirm activity are being moved to `StatisticsFacade.getChannel(...).writeModelClick`, `PageUtils.generatePageInfoKey`, `MApiRequest` and `MApiModelCallback`. I need this fragment to match them, or it stops compiling against the same libraries.

The approach is a straight rename to the descriptive equivalents, keeping every argument intact. Each tracking call keeps its channel name "oversea_biz", its bid (b_3jpk77ca, b_4a3c4l4e, b_9j4fessz, b_e1kk0019) and its cid c_2uxrumdl. Where the code currently passes `pageName ?: ""` or `pageName.toString()`, I keep that exact expression so nothing the analytics side receives changes. The request setup also keeps its current values:
- `cacheType` stays disabled, now via `CacheType.DISABLED`.
- `pageSize`, `consumeTime` and `spuId` are assigned as before.
- `bizAcctId` now comes from `AuthDataStore.getUser().getBizAcctId()`.

For screen metrics I use the project's own `ViewUtils.getScreenWidthPixels` and `ViewUtils.dp2px` instead of the opaque `q.b` and `q.a`. That keeps the centring offset for the date strip and the calendar dialog width (screen width minus 30 dp) computed the same way. It also keeps this fragment consistent with how the rest of the app measures things. I could have added a local import alias for each unclear class, but that would leave the readability problem in place and diverge from the sibling files.

The widget interfaces need matching changes:
- `OsmInformationView`'s close listener type is now `CloseListener`.
- `CityPoiSelectorHelper` registers its listener through `setListener`, and its dismiss hook is `onCancel`, which must still collapse `expandTitleSecond`.
- `ExpandTitleView`'s expansion state is read with `isExpanded()`.

I have to keep the mutual-exclusion logic exactly as it is: opening one dropdown collapses and dismisses the other. In the callback, the success check becomes `result.present` alongside the existing `code == 200` test.

There are a few edge cases. `filterRecords` now takes a non-null `String`, so each caller needs a look to confirm it never passes null. The failure path still passes a nullable `msg?.content()` to `showToast`, so a missing message behaves as before. The error view still appears only for a failed fresh load, not a load-more. The forced `getSelectedIndex()!!` in the scroll call stays as it is.

Beyond this file, the other screens sharing these APIs are being updated together, and any remaining users of the old names will probably need the same treatment. Tests should pin the following down:
- Each click handler fires `writeModelClick` with the same bid, cid and page key as before.
- A fresh-load failure shows the error view and toasts the message content, while a load-more failure only toasts.
- Requests go out with caching disabled and the account id from the auth store.
- Toggling one title collapses the other.
- Dismissing the city/POI selector through `onCancel` resets the second title's expanded state.